The test where a password user deletes their account after re-entering the password repeats, step by step, the sign-in, the opening of the home screen and the tapping and confirming of "Delete account". The other deletion tests already share this work. Because of the copy, a change to how deletion is confirmed has to be made in two places, and the copies can drift apart. I want this test to use the same shared steps as its neighbours. It must still check that a separate password dialog appears after the confirmation.

Today passwordUserDeletesTheAccountAfterReenteringThePassword does everything itself. It builds SplashScreenActivity with signInAlice and takes the next started activity with a 10_000 timeout. It builds HomeActivity and settles 1500. After opening settings it clears the started activities, taps the compose text "N4" and presses the negative button on the latest dialog, then settles 2000. The class already has confirmDeletion, which does exactly that clear, tap, press and settle. It probably also has an openHome helper, used by other tests, that returns a controller with get(). The only reason this test could not call confirmDeletion is that it needs the confirmation dialog afterwards, to assert with assertNotSame that the password dialog is a different one.

I'll have confirmDeletion return the AlertDialog it confirmed, rather than void, and update its doc comment to match. The other callers can ignore the return value, so nothing else has to change. The test then reads home from openHome(SignInTest.signInAlice()).get() and gets confirm from confirmDeletion(settings). I prefer this to re-reading ShadowDialog.getLatestDialog() in the test before the call: at that point the confirmation does not exist yet. Capturing it inside the helper is the only clean way to get hold of it.

The order of steps stays the same, because the helper also clears the started activities before tapping. I still need to check that openHome waits for the home activity and settles at least as long as the inline code did. Otherwise the settings view may not be ready. The test should keep pinning down that the password dialog differs from the confirmation, and that entering "alice-pass-1" completes the deletion.